The owings and receivables list-item binding implementations store and read their title and amount summary through names that don't match the backing fields the binding variables use. Values passed to the setters should be the ones the layout renders.

Today setOwingsTitle and setOwings assign to owingsTitle and owings, OR a dirty bit (0x1L or 0x2L) into dirtyFlags, and call requestRebind. executeBindings then snapshots and clears dirtyFlags and copies owingsTitle and owings into locals before formatting the amounts. The binding variables' backing fields probably follow the m-prefixed convention, as mOwingsTitle and mOwings. The plain names likely refer to something else, or to nothing at all. So the setters and executeBindings should read and write mOwingsTitle and mOwings directly. I'd rather fix the implementation than rename the fields, because the fields probably follow a convention that other code relies on.

ItemSalesReceiveablesBindingImpl has the same mismatch and needs the same correction with mReceivablesTitle and mReceivables. Other bindings that aren't fixed here still need a look. The dirty-flag handling is unchanged: the bits accumulate until executeBindings clears them. A test should set a title and an AmountSummary, run the pending bindings, and assert that the views show that title and the formatted amounts. It should also check that passing null for the summary leaves the formatted amount locals null without crashing.